The pool keyboard used on the Bet Two screen does not show its own state. Expanding or collapsing the panel, or switching between the pools page and the numbers page, leaves the key list, arrow and title as they were. Turning on the 3 PM pool switch also changes nothing on the keyboard. The Bet Two screen needs the keyboard to follow these changes and to let the screen reach its state and the switch. The keyboard also still imports its event types from the old events package, which now live in the app's manager package.

Right now the keyboard holds a `state` object (a `PoolKeyboardAdapter`) with `panelExpanded`, `primarySelected` and `arrowCollapsed` flags, read through an oddly named `l()` accessor that can return null. Nothing connects those flags to the views. After the view is built, the code vibrates once and sets click listeners, and nothing redraws `itemList`, `rightImage` or `titleText` when the state changes. The Bet Two screen also refers to the keyboard's state under another name and needs a way to mark the 3 PM pool, and neither exists yet. The imports of `ActivityResultEvent`, `EventChannel` and `EventType` also have to point at `app.manager`, because that is where the rest of the app now takes them from.

I'll put all rendering in one private method that reads the flags and sets the views, and I'll register it as the state's `onStateChanged` callback. That way every change redraws in one place, and no setter needs its own view code. I call it once after `binding` is assigned and the view has vibrated, and before the listeners are set, since it needs the binding. A null flag counts as true for the panel and the page, so the list is shown and the title names the pools page. The arrow turns 180° only when `arrowCollapsed` is exactly true. The list shows only when the panel is expanded and the pools page is chosen. The switch is kept in a local field, and setting it triggers the same redraw. When it is on, the title is formatted through `provider_keyboard_three_pm` with the page name as its argument. I also pass the views to `ImageListBinding` positionally, probably because its parameter names no longer match those labels. I need to check its parameter order.

A test should pin down four things. Null flags give an open list titled with the pools page. The numbers page hides the list. The arrow turns only when `arrowCollapsed` is true. Turning the switch on wraps the current page name in the 3 PM title and follows later page changes.